Several Robolectric tests each copy their own way of answering the permission prompt that an activity raises. Some call the activity's onRequestPermissionsResult directly. One dispatches the result through the activity-result path. The copies differ and drift apart over time. Tests that need the user to allow requested permissions should have one consistent and realistic way to do it, so that each test says only what it checks.

In the class detail test, clicking lesson row "105" triggers a permission request. The test then waits for shadowOf(detail).getLastRequestedPermission(), grants those permissions on the application shadow, and calls detail.onRequestPermissionsResult directly with a zero-filled result array. The chapter-list and about-us tests do nearly the same thing. The order-list test instead sends the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the names/results extras. That path is how the framework delivers a permission result, so it also reaches any fragment or library listener that does not hook the activity's callback. Calling the callback directly bypasses that route, which probably makes those tests less faithful.

I'll put one static helper in TestSupport that waits for the request, grants it, and dispatches the result the way the order-list test does. It returns the requested permissions so callers can assert on them, for example CALL_PHONE. A zero-filled int array means PERMISSION_GRANTED for every entry, whatever the count. In this file, the four inline steps become one call, and the imports for shadowOf, RuntimeEnvironment and PermissionsRequest go. After the call, the test should still see TCICClassActivity started with its "tcic_init_config" extra, which shows the dispatched grant really reaches the activity's handling.